The temperature and "feels like" values in the weather screen come out wrong. Text like "30 °C" gives "3" instead of "30". The degree-sign handling only matches when the text literally holds a backslash before the degree sign, so it almost never applies. Both fields should yield just the number whether the text reads "30 °C", "30° C" or "30 C", so the screen shows the right value.

In the current code, `weather.temperature` is checked with `contains("\\\u00b0")`. After Java processes the escapes, that literal is a backslash followed by a degree sign. Real strings like "30 °C" do not contain it, so they almost always fall into the else branch. That branch takes `indexOf(" ") - 1` as the end index, which cuts off the character just before the space. So "30 °C" becomes "3". The degree branch, on the rare occasions it runs, also subtracts one. The same faults are copied into the `temperature_feels_like` block.

I want to match the plain degree sign and cut at its position with no adjustment. Then I trim the result, because "30 °C" leaves a trailing space that "30° C" does not. In the fallback I drop the `- 1`, so the cut lands exactly at the first space. I'm keeping the two-branch structure rather than moving to a regex or number parsing. That keeps the fix small and the two fields consistent, and both blocks get the identical change. One remaining concern: the index is computed on the untrimmed string but applied to the trimmed one, so leading whitespace would shift the cut. The values probably have none, but it's worth a look. Text with neither a degree sign nor a space still gives -1 from `indexOf`, and `substring` would throw on that. That case needs separate attention.

A test should feed "30 °C", "30° C" and "30 C" through both fields and expect "30" each time. It should also cover a negative value like "-5 °C", and a multi-digit value, to confirm that no digit is lost at the cut.